Updating a report in the Update_Report servlet first deletes the report's lookup rows and then writes new instance rows across many separate statements, all auto-committed. If anything fails partway, the report is left half-updated, with old data gone and new data incomplete. An update should apply fully or not at all. A statement opened in a loop is also never closed, which leaks resources.

Right now the servlet runs the access-control check, then deletes from reporttable_lookup for the ReportID and goes on to re-insert into reportInstances and other tables, each statement committing on its own. The catch block only logs the message and the stack trace. So any exception after the delete leaves the database partly changed. I want one transaction. I'll turn auto-commit off right after reportsAccessControlOperation, so the access-control call runs the same way as before and only the real writes are grouped. I'll commit at the end of the try and roll back in the catch. The rollback gets its own try/catch so a rollback failure is logged and doesn't hide the original error.

The connection is probably pooled. Closing it with auto-commit still off could hand the next user a connection in a changed state, so in the finally block I'll set auto-commit back to true before close. Separately, pst2 is prepared inside the loop to look up uniqueArr values, and only the last one is closed in finally, so I'll close it right after its result set. A test should make a mid-update insert fail and check that the old lookup rows are still there, and check that a normal update still commits everything.